The booking deletion collector is hard to read. It qualifies every member access with this@DeleteBookingCollector and binds unused or shadowed `result` values. It should read like ordinary idiomatic Kotlin, the same as the sibling booking actions, with no change in what it does.

DeleteBookingCollector.emit checks the delete result. On success it binds `val result = value.getOrThrow()` and never uses it. It then collects bookingRepository.getBookings() in a nested FlowCollector, where it binds a second `result` that shadows the first and assigns it to bookings.value. Every touch of bookingRepository, bookings and errorMessage carries an explicit this@DeleteBookingCollector label. That label is redundant: the nested anonymous FlowCollector probably has no members with those names, so the bare names resolve to the outer class's properties just the same.

I am dropping the labels and both `result` locals, and assigning refreshResult.getOrThrow() straight to bookings.value. The behavior has to stay identical. The "Failed to refresh bookings" and "Failed to delete booking" fallbacks and the debug printlns stay as they are. CompleteBookingAction and ConfirmBookingAction get the same cleanup so the three read alike. Any existing tests for the success-refresh and failure paths should still pass unchanged.